On the product change order status screen, the title of each step (the first one is the order confirmation) sits on the secondary colour. With the new branding its text is drawn in the surface colour, which is hard or impossible to read on that background. The title needs a text colour that is readable on its background, to at least the usual 4.5:1 contrast. The same screen's page indicator should be covered as well: the current page's dot in the dot drawable's colour, the other dots visibly lighter but not invisible. The older change-tariff list's single indicator dot needs the same check.

In `ProductChangeOrderStatusViewModelOld`, the step titles get `titleBgColor` from `R.color.secondary`. The text colour is `R.color.on_surface` in the old branding and `R.color.surface` when `FeatureFlags.isNewBranding()` is on. Surface is a background role, not a text role, so under the new branding the titles end up as one background colour drawn on another. Whether that is actually unreadable depends on the palette, but nothing in the code ties the two colours together. The pairing that does is `on_secondary`, the colour defined for content placed on secondary. I will switch the new-branding branch to `R.color.on_secondary` and leave the old branch alone.

I could instead change the background, or pick some fixed colour that happens to contrast today. Both would break the moment the palette changes. Using the matching "on" role keeps the text and its background in step. The fix is small, so most of the work goes into making the regression visible in `ProductChangeJobTest.orderedTariffIsHeldByTheStandIn`. That test already waits for the first step's title. I will take that TextView and assert that `ColorUtils.calculateContrast` between `currentTextColor` and its background colour is at least 4.5. This reads the background as a `ColorDrawable`, which matches the title being given a plain background colour; if that ever changes, the cast fails loudly rather than passing silently. One thing I still need to check is that the test runs with the new-branding flag in the state I intend. Otherwise the assertion only exercises the `on_surface` branch.

The second thing I want to pin down on the same screen is the `CircleIndicator`. Its look is otherwise unchecked, and a nearby test already guards against colour mix-ups of the "resource id read as a colour" kind. Robolectric's default graphics mode does not rasterise, so the test needs `@GraphicsMode(NATIVE)`. I will idle the main looper for a second so the indicator has laid out and settled. Then I draw the indicator into an ARGB bitmap and sample the pixel at the centre of each child dot. I avoid reading any drawable state, because the question is what actually reaches the screen. The expected colour comes from the `circle_indicator_radius` GradientDrawable's default colour.

For the order status screen I expect three dots. The one at `viewPager.currentItem` must equal the dot colour exactly. The others must differ from it but keep a non-zero alpha, so "lighter" cannot be met by dots that are simply not drawn. I sample only the centre pixel so anti-aliased edges cannot affect the result.

`ChangeTariffJobTest` gets the same helper and annotation. There the prepaid list shows one tariff, so its `change_tariff_circle_indicator` should draw exactly one dot, in the dot colour. That is asserted as a single-element list, which also catches stray extra dots. The helper is duplicated in both tests rather than shared; it is a few lines, and the two tests live in different packages with different R classes.